In the food package "add category" list, tapping a row's delete button twice in quick succession can delete two rows. After the first delete the next row slides up under the finger, and the second tap removes it too. A quick double tap on delete should remove only the row that was tapped, so users don't lose categories they meant to keep.

Each row's delete view, textView1, is wired through RxView.clicks with throttleFirst of 500 milliseconds before it calls listener.onClickDeleteBtn(position, item). That throttle belongs to one subscription on one row. After a delete the list is probably refreshed, which rebinds every row and creates new subscriptions with their own fresh throttle windows. The row that moves into the deleted row's place therefore accepts a tap right away, and a fast second tap deletes it. The per-row throttle cannot help here because its state is lost on each rebind.

My fix is to keep the guard in the adapter, in a field nextDeleteTime, so it survives rebinding. In the delete subscriber I read the time from Schedulers.computation().now in milliseconds, which I expect is the scheduler clock throttleFirst uses by default. I drop the click if that time is still before nextDeleteTime, and otherwise set nextDeleteTime to now plus 500 before calling the listener. I keep the existing throttleFirst. The other buttons, such as textView2, stay as they are. A test should show that two delete taps within 500 ms, even across a rebind, call onClickDeleteBtn once, and that a tap after 500 ms goes through.